The flag on `Thing` that marks an item as consumed is called `wielded`. That misleads readers into thinking it means the item is equipped. In fact, setting it makes the inventory discard the item the next time its slots are scanned. The flag should be renamed throughout so its name says "consumed, remove me." Gameplay behaviour should not change.

Today every consumable sets `wielded = true` once its effect fires. That covers potions, scrolls, food, ingredients, spell targets in `Spells`, and the items a wand absorbs in this method. `Inventory` then treats that flag as a signal to `remove` the slot during almost every scan: listing, drawing, `updateAll`, the index and find helpers, and counting. `Thing` also checks the flag after `addItem` to close the dialog. Nothing here uses the flag to mean "equipped," so the name is simply wrong. It also invites someone to reuse it for real equipment state, which would make items vanish. I'm renaming the field to `usedUp` rather than adding a separate flag, because adding one would leave the misleading name in place.

In the wand absorption loop, each branch marks the absorbed item. That covers the per-kind branches, including the same-kind wand that damages the leader and kind 15. Each of those assignments needs the new name. The `ScrollItem` comment should be updated too. I still need to check whether persistence code serializes the field by name. A test should confirm that a consumed potion or absorbed item still drops out of the inventory on the next scan.